The silent-login result handler still expects a result carrying the old authenticated-user type. The rest of the authentication layer now works with the single `app.user.auth.AuthorizedUser` model. The handler should accept that model so silent-login results flow through without mismatched user types.

Right now `handleSilentLoginResult` takes a `Result<AuthenticatedUser, DomainError>`, imported from `auth.AuthenticatedUser`. Its neighbours are moving to `app.user.auth.AuthorizedUser`. `AuthenticationUseCase` now returns `AppResult<AuthorizedUser>`, `identifyUser` accepts `AuthorizedUser?`, and `LoggedUser` implements `AuthorizedUser`. With those changes this handler's parameter type no longer lines up with what the rest of the silent-login path works with. I could add an adapter that converts between the two user types, but that would keep two parallel models alive.

The simpler fix is to switch the import and the parameter type and leave the body as it is. It probably passes the user on to `identifyUser`, whose input is already `AuthorizedUser`. I still need to check whether the body reads any property that exists only on the old type. Callers that build this result, such as whatever backs `SilentLoginResultHandlerUseCase`, need a look too. A test should feed a successful `AuthorizedUser` result and a `DomainError` failure and check that identification or logout still happens as before.